The wave bar on a saved transcription record does not show the record. Like the live recording view, it draws only the newest samples that fit its width. A long record therefore shows just its tail, and a short one bunches up at the left. The played-part colour follows the playback fraction across the full width, so it does not line up with the sound that has actually been heard. On a record, the bar should lay the whole recording across its width from start to end, so that the coloured part matches what has been played. A test should hold this in place.

In AudioWaveSeekBar the draw loop works out how many bars fit from the padded width over barWidth + gap. It starts at samples.size - count, clamped at zero, and places each bar at a fixed pitch of barWidth + gap. The progress position is different: progressX is paddingLeft plus the full padded width times progress / maxProgress. Per the class comment, bars before the progress get the progress colour. That suits recording, where the view scrolls with the newest sound. For a finished record the two don't match. Bars take a fixed pitch from the left and show only the newest samples, but progress is a fraction of the whole width. At 2 seconds into a 6-second record, the colour boundary sits a third of the way across, whatever sound happens to be drawn there.

The view already knows which mode it is in. visibleProgress is set while recording and left below zero for a record. I'll branch on that rather than add a new flag. When visibleProgress < 0, start is 0 and the step is the padded width divided by samples.size. Every sample then lands in proportion to its time, and progressX maps straight onto the samples played. When recording, start and step stay as they are now.

I could downsample the samples into exactly count bars, with averaged or maxed heights. That means deciding how to merge samples and changes the heights. Spreading keeps every sample and its height untouched. The cost is that bars overlap when the step is narrower than barWidth, which looks fine for a dense wave. With an empty sample list the step divides by zero, but the loop never runs, so nothing is drawn. The peak is already held to at least 1. The class comment needs updating to describe both modes.

The test needs a record with clear structure: speech at the start, then quiet. I'll let the recording run six seconds instead of three, using VoiceTranslateTest.idle(6000) instead of ShadowLooper.idleMainLooper with TimeUnit. The quiet tail then takes up a large part of the bar. The TimeUnit import goes away, and the test imports Canvas, Paint, RectF, the list types and AudioWaveSeekBar.

To read what the bar draws without depending on its internals, I'll draw it onto a Canvas subclass. It overrides drawRoundRect and records each rect's left edge, its height and the paint colour. The samples probably load asynchronously, so the test first waits until there is more than one mark. Then it presses play on ivPlayTop and idles until tvTopCurTime reads 00:02, with a 10-second cap. It presses again to pause, which keeps the state stable.

The test pins several things. The first mark starts at 0 and the last sits past 90% of the bar width, so the whole record spans the bar. That 0 assumes no left padding, which still needs a look. The marks form a prefix in the first colour, then the rest in the last colour. Some mark taller than half the view's height (the speech) lies inside the played prefix. The played prefix does not reach the end. Under the old drawing the tail-only window would probably fail the span or speech check, so the test guards the fix.